In the Recents tab, choosing a row in the filter popup (for example "Missed") closes the popup and does nothing else. The filtered recents screen never opens, so there is no way to see only missed, incoming or outgoing calls. Choosing a row should close the popup and open the filtered recents screen for that row's list.

Right now kind 5 in ContactActionClickListener only dismisses the PopupWindow and breaks, so the row's value is never used. The listener already keeps an owner and a value. For this kind the owner is probably the CallLogFragment that builds the popup, and the value is the row's label string. I'll cast owner to CallLogFragment and start RecentFilterActivity from it with "FilterType" set to that value, using requireContext() for the intent. I'll also brace the case so the local variable is scoped to it.

The key string is a fixed label like "Missed", not the localized R.string.missed_calls text. So the filter check in BlockCallback has to compare against the literals "Outgoing", "Incoming" and "Missed", and keep using the localized strings only as titles. Otherwise a translated label would never match and everything would fall through to the all list. The existing DialerTest intent has to switch to the literal too. A new test should click ivFilterCall on HomeActivity, then tap rlMenu4. It should assert that the next started activity is RecentFilterActivity with FilterType "Missed" and that the popup is no longer showing.